The element container class is named GraphicsState2. That name hides what it is: a group of drawing elements that can hold children, a transform and clipping. Readers confuse it with graphics state handling. It should be renamed so its purpose is obvious, with no change in behaviour.

Box keeps a private GraphicsState2 field named drawing, creates it in the constructor and hands it out through getDrawing(). Elsewhere the same type is used as a container. Row adds one group into another, and SegmentGroup builds boxes from items. RowLayout and CanvasShape attach an AffineMatrix through setResources, and SvgGraphicsRenderer visits it as a "g" element. So it is really a drawing group. The "2" suffix and the word "state" mislead readers, especially next to pushState and currentState in SeriesPainter and ChartLayoutBuilder.

I am going for a plain rename to DrawingGroup. A wrapper or subclass would leave two names for one concept. In Box that means the import, the field type, the constructor call and the return type of getDrawing(). Every other user of the type has to change with it. That covers the renderVector overrides, apply in Glow, the getBox implementations, the renderAt callers and the SVG visitor methods, and there are probably more that I still need to find. No behaviour changes, so the existing rendering and layout tests should pass unchanged, and a full compile catches any reference I missed.